Signing in currently sends the email and password as query parameters in the request URL, for both login.php and loginhp.php. Credentials should not travel in the URL. They should be sent in the request body as form fields, with the same field names, so that sign-in keeps working as it does today.

Today the API interface declares login and loginhp as GET calls, with cemail and cpassword passed via @Query. Retrofit therefore builds URLs that carry both values in the query string. I want those values in the body instead. The plain way with Retrofit is to make both methods @POST, mark them @FormUrlEncoded and switch the parameters to @Field. The names cemail and cpassword stay the same, so the backend scripts only need to read the values from the POST body instead of the query. That needs a look on the server side, and in the fake backend the tests use. I considered sending a JSON @Body DTO, but that would change the payload format more than needed.

Callers keep the same signatures and Call<DtoAkun> return type, so no call sites should need edits. Tests should pin that sign-in still succeeds with valid credentials, that it fails with wrong ones, and that the request arrives as a POST with form fields rather than query parameters.